Once Instagram sign-in succeeds, the screen that started it closes itself while opening the Instagram photo grid. Backing out of the grid then skips that screen. It should stay open, with the grid opening on top, so back returns the user to where they began.

Right now, once the Instagram web view reaches the allow redirect, the sign-in activity finishes. The screen that launched it, `e` in the test, then probably calls finish() on itself along with starting `ActInstagramPhotos`. The test relies on this: it waits on `e.isFinishing()` as its signal that the token has arrived and the grid is on its way. The wanted fix is simply for `e` not to finish itself, and I should check that nothing else relied on it closing.

In the test, `isFinishing()` can no longer be the sync point. I wait on `shadowOf(e).peekNextStartedActivity() != null` instead. I use peek rather than `getNextStartedActivity` so the later `next(e, ActInstagramPhotos.class)` can still take that intent. After that I assert `assertFalse(e.isFinishing())` to pin the new behaviour. The existing check that `Config.getInstagramToken()` is non-empty stays where it is, so the token must be stored by the time the grid is started.